The result settings screen (normalization, engine power units, power type, torque units and the default-result row) has no typed binding for its layout. That leaves the fragment to look up its views itself, and it cannot follow the pattern the other settings screens use with the shared toggle base fragment. I want the screen's layout, and each settings row in it, reachable through a typed binding object. Rows that share child ids should each resolve to their own views. A missing view should fail at bind time with a clear message that names the resource.

This file already holds hand-written view bindings, such as the language selection one. It also has a small `req` helper that calls `findViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when the view is absent. The result settings fragment is being moved onto a generic `ToggleBaseFragment<ResultSettingsBinding>`, so it needs a binding type for `fragment_settings_result` and for the entry layouts that screen includes. Nothing here provides that yet, so I am adding it in the same hand-written style. Mixing in a different mechanism for one screen would be inconsistent with its neighbours.

The screen is made of reusable rows. There is a carousel entry for normalization, a many-state toggle entry for engine power units, and two plain toggle entries for power type and torque units. There is also a plain entry row for the default result settings, with a value text and a touch-feedback view. Every row carries a `tv_entry_name`. Because that id repeats, the important design point is that each row binding resolves its children from the row's own root, meaning the included container such as `cl_normalization` or `cl_power_type`. It must not resolve them from the fragment root. A lookup from the top would return the first matching name label every time. So `ResultSettingsBinding.bind` finds each included container first and hands it to the row's own `bind`.

I give each row the same shape: a wrapper around the name `TextView` plus the row-specific control. The fragment can then set a label the same way on any row. The toggle rows expose `Toggle` or `pl.zalroto.dynoroad.view.PolyToggle` (`t_value` / `pt_value`). The carousel entry nests a further binding over `cl_carousel`, which holds `iv_left`, `iv_right` and `tv_name`. The field names on that inner binding (`logo`, `badge`, `label`) don't obviously match left arrow, right arrow and name, and the doc comment, which lists previous, name, next, does not follow the field order either. The top binding also wraps `ib_menu` through the existing `MenuBinding` and exposes `cl_entries_container` as a `ViewGroup`.

On edge cases: every lookup goes through `req`, so a layout that drops or renames an id fails at inflate or bind time and names the missing resource. It does not produce a null later in a click handler. The `inflate` overload passes `attachToParent` straight through to `LayoutInflater.inflate`, so callers keep control of attachment. `PolyToggle` is referenced by full name, and I still need to check that `Toggle`, `ImageView`, `TextView`, `ViewGroup`, `LayoutInflater` and `MenuBinding` are importable or already present here.

Alongside this, the fragment drops its own view imports, probably including the `ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView` and `ViewBinding` ones, and reads rows through the binding. Its listeners now push into the view model's `PublishSubject`s with `onNext` instead of calling `select`. I should make sure `ToggleBaseFragment`'s generic parameter accepts any `ViewBinding`. I also need to confirm that the XML ids in the result layout and the four entry layouts match the ones the bindings look up.

A test should inflate `fragment_settings_result` and check the following:
- Each row's `entryName.textView` is a distinct instance and a child of its own container.
- The toggles and carousel views are non-null and are the expected types.
- Binding a view tree that lacks one of the ids throws with a message containing that resource's name.